Popping controllers misbehaves in three ways. Calling popTo with the index of the controller already on top pops it instead of leaving the stack alone. Popping several controllers at once does not reliably animate away only the current top. After an animated pop, didAppear can reach a controller that never got willAppear if something is pushed mid-animation. Lifecycle callbacks must stay paired.

Today the animation-end handler in pop resolves getTopController() only after the animation finishes. If another controller is pushed while the animation runs, that newcomer gets didAppear even though willAppear went to the previous entry. The fix is to call didAppear on finalPrevEntry.controller, the controller that actually received willAppear, rather than re-reading the top. popTo has no guard for an idx that is already the top. It falls into the general branch, which counts the entries strictly between idx and the top, and then pops, so the top controller is removed. I want idx >= size() - 1 to return a success promise without popping anything.

The multi-pop path currently calls removeNControllers(N-1) and then pop(transition). I'd rather not keep a second removal routine with its own ordering. Expressing it as popTo(size() - 1 - N, transition) reuses the logic that removes the intermediate entries silently and animates only the current top away. The existing failure branch still handles invalid N, and an N of zero lands on the new no-op case. A test should push a bare controller, popTo its own index, and assert it is still on top. It would also be worth a test that pushes during a pop animation and checks the didAppear pairing.